JsonApiRequest no longer lines up with the request layer it is built on. The shared sender and the HTTP client now work with a general retry policy type, and the underlying request builder has renamed its timeout and JSON-body setters. As things stand, this builder only accepts the old concrete retry policy and calls setters that no longer exist, so it falls out of step with the rest of the networking code. Callers need it to compile and accept any retry policy again.

JsonApiRequest.Builder currently forwards to a wrapped requestBuilder. It does so through setTimeout and setJsonBody, and its setRetryPolicy only takes a DefaultRetryPolicy. The build step creates a JsonRequest from method, url, params, identifier, the two logging callbacks and timeoutMs. When no policy is supplied, it falls back to a DefaultRetryPolicy of 30000 ms with 0 retries and a 1.0 multiplier. VolleyJsonSender now stores and accepts a RetryPolicy, built as RetryPolicy(timeout, retries, multiplier), and BidConfigFetcher builds its policies the same way. So the cause of the breakage is a shared rename, not a logic fault here. I retarget the calls to requestBuilder.setTimeoutMs and setJsonParams, widen the parameter to RetryPolicy, and construct the request as JsonActionRequest. The constructor arguments and callbacks stay as they are, which I still need to confirm matches that class's signature.

I could keep a DefaultRetryPolicy overload or adapt it internally. But the sender's field and getter now speak RetryPolicy only, so a second type would just add conversion code. The fallback must keep 30000 ms and 0 retries, which differs from the sender's own default of 10_000 ms with 1 retry. Other callers that pass DefaultRetryPolicy still need a look. A test should pin down two things: that the fallback policy has 30000 ms, zero retries and a 1.0 multiplier, and that a caller-supplied policy and the JSON body actually reach the built request.